Several activities each keep their own numbered copy of themselves as a Context (context2, context3, context6, and context5 on the activity that owns the portrait upload), each assigned in onCreate. This duplication is confusing and easy to get wrong. Every screen, and the portrait upload callback, should use one common context, with the same toasts and event reports as today.

Today the portrait upload callback reaches into its activity for context5. On success it uses that to report "data_portrait_succeed". On failure it uses it to show the slow-network toast and report "data_portrait_failed". The same pattern repeats across LoginActivity, RegistActivity and VerificationActivity: each declares its own numbered Context field and sets it to this in onCreate. I am removing those fields so everything goes through the single `context` these activities already reference, which probably comes from BaseActivity. Once context5 goes away from the portrait activity, this callback no longer compiles unless it switches to activity.context too. I am not passing a Context into the callback's constructor, because the callback already holds the activity and reads other state from it.

I still need to check that `context` is visible to this callback's package and is assigned before any upload can start. I expect it is set in the base onCreate, and uploads only begin after the screen is up. I should also search for any remaining references to context5 elsewhere. A test should check that success still reports the succeed event and failure still hides the loading dialog, shows the toast, and reports the failed event.